The provisioning operation no longer fits the engine's consolidated ActiveSync layer, which now parses provision policy values into numbers once, in the response, and reports failures through a single ActiveSync error family. It still reads the policy document under its old name, parses each numeric limit again from text, and catches exception types that the account store and the command layer no longer throw. As a result it does not build, and its error handling does not match its siblings. Provisioning should behave as before: the same stored limits and the same result codes.

Today the operation takes the parsed provision data, reads the policy from its `document` field and, for each limit that is present, copies it into `AccountStore`. Most numeric limits (`maxAttachmentSize`, `maxCalendarAgeFilter`, `maxEmailAgeFilter`, `maxEmailBodyTruncationSize`, `maxEmailHtmlBodyTruncationSize`) go through `Integer.parseInt(...getValue())`, so the policy value types hand back strings. Setup catches `AccountStoreException` and returns -102. The command path maps `IOException` to -16 and `ProtocolCommandException` to -999.

The response and policy model has been reworked. The container now exposes the policy as `settings`, and the numeric policy elements return an int from `getValue()`. `AccountStore.getInstance` signals a missing activated account with `ActivatedAccountNotFoundException`. Command failures now surface as `ActiveSyncException`, as the updated imports in `ProvisionTask` and the move and fetch operations show. This operation is simply behind, and I will bring it in line.

I am not adding adapters or converting back to strings. The model already does the parsing, so I drop the `parseInt` calls and use the ints directly. That also takes away one place where a malformed value could throw a `NumberFormatException` here. Where bad input is reported now probably depends on the response parser, which I still need to check. The arithmetic stays as it is: the body truncation limit is scaled by 1024 only when it is greater than 0, and the HTML limit is always multiplied by 1024. The days value from `maxEmailAgeFilter` still feeds the follow-up work inside the existing try. The result codes -102, -16 and -999 stay the same, so callers see no difference. I use the fully qualified `com.rentebex.mail.engine.activesync.ActiveSyncException` in the catch, as the old code did with the name it replaced.

A test should feed a provision response whose settings carry known numeric limits. It should then assert the stored `max_attachment_size`, `max_calendar_age_filter`, `max_email_age_filter` and `max_email_html_body_truncation_size` values, including the ×1024 scaling, and check that a zero body truncation limit is not scaled. It should also check that a missing account yields -102 and that an `ActiveSyncException` from the command yields -999. I also need to look at whether other callers still read the old `document` field.